When a Pascal program has tab characters before a token, the offsets computed for that token land on the wrong characters. Highlighting during animation then selects the wrong text. Every token's offsets should select exactly its own text in the document, whatever tabs come before it.

The parser feeds the document text into a SimpleCharStream and turns each token's line and column into document offsets through DocumentUtilities. DocumentUtilities treats a column as a count of characters. The char stream, however, expands a tab to its default tab size, so any token after a tab on its line gets a column that runs past its real position. The fix that disturbs the least is to set the stream's tab size to 1 where PascalParser builds it, so the columns become character counts. The other option would be to make DocumentUtilities undo the tab expansion itself, but that means the same arithmetic has to be matched in two places.

For the test, I want tabs in several spots: a leading tab, a tab between "uno:" and "integer", and two leading tabs on the same line. For every token except EOF, getText between the begin and end offsets should equal the token's image.